The null checks on sensor callback parameters in RotationVectorListener go through an unclear helper, c2.i_2.f, that hides what it does. They should use the standard Kotlin runtime null-check call instead, so readers can tell at a glance that these are parameter null checks, consistent with the rest of the project.

Right now onAccuracyChanged and onSensorChanged both start with c2.i_2.f(param, "name"). Going by the argument shape and how it is used here, it is probably a parameter null check, but the name says nothing. The same helper appears across the location and timer code, with siblings like i_2.c and i_2.a, so this is part of a wider move to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call checkNotNullParameter with the same argument and the same "sensor" and "event" strings. I'm not adding a local wrapper or an explicit Objects.requireNonNull, because that would make this file differ from its neighbours such as FusedOrientationListener.

Nothing else in the class should change. The rotation matrix handling in onSensorChanged stays as it is. Since the helper's exact failure behaviour is unclear, a useful test would be to pass null for each parameter and check that the failure names the right parameter. A second test should feed a normal SensorEvent and confirm it is still processed the same way.